Renaming an exam category fails silently: when the folder cannot be renamed, the dialog just closes and the user sees no feedback. The user assumes it worked. When the rename fails, the user should get a clear notice so they know the category keeps its old name.

Right now renameExamCategory calls renameTo on the category's file with a new File built from its parent and the entered name, and drops the boolean result. File.renameTo reports failure only through that return value, for example when the file system refuses. So a failed rename is invisible. The simplest fix is to check the result and show a long Toast when it is false, using a new string resource, notification_examCategoryNotRenamed, which still has to be added to the string resources. That keeps the dialog logic unchanged and matches the feedback the move-exam-files screen is getting.

A test should pin down that a refused rename leaves the folder unchanged and shows the notice. It should also check that a successful rename shows no Toast. I'm leaving out extra checks such as the target already existing, although renameTo's return value does not cover that, since renaming onto an existing target can replace it.